The Open... command in a project window ignores the Project preference for opening a project in a new window. A window that already shows a repository always opens the chosen one in an additional window; only an empty window gives way. Users who set the preference to the current window, or to Ask, should get what they chose. A window replaced in place should keep the old window's size and position.

Separately, closing a Git project window whose current branch still has unpushed commits happens silently. While the unpushed-changes reminder is on, closing should ask for confirmation first.

Today `chooseAndOpen` asks for a directory and calls `app.getProjectWindows().open(path, this)`. It then closes this shell only when the returned window is non-null, is not this one, and `state == null`. So the Project preference for new window versus current window never comes into play. A window with a repository always leaves the old window open. When the empty window does give way, the new one appears wherever it lands rather than in the old window's place. The shell also has no Close listener, so the unpushed-changes reminder preference has no effect here.

I plan to read the general preferences fresh on each use, through a new `ApplicationSettings` built from `app.getDataStore().copySettings()`. That way a change made in the preferences applies at once, without caching stale values in the window. `getOpenProjectInNewWindow` returns a Boolean, and I take null to mean Ask. A window without repository is forced to FALSE, so it keeps giving way as before. For Ask, a `ChoiceDialog` with "In new window" and "In current window" fits how the project already asks questions. A negative index means the user cancelled and nothing happens. The actual opening moves into one `open(path, newWindow)` helper. It closes this shell only when the new window differs from this one and the user did not ask for a new window. Before closing, it copies `shell.getBounds()` onto the opened shell.

For closing, I add a Close listener to the shell, but only in the Git branch of setup. That is the only place `outgoing` is created, so the listener can rely on it being non-null. The check is made at close time: the reminder must be on (`isShowWarningUnpushedChanges`) and some row in the Outgoing list must be `isOutgoing`. If both hold, I veto the event with `event.doit = false` and show a dialog with a single "Close" choice. Because the dialog answers through a listener rather than blocking, a confirmed answer calls `shell.close()` again. That second close would trigger the same listener, so a `closeConfirmed` field lets it through the second time. The check only sees what the Outgoing list has loaded by the moment the user closes. A close attempted before the list fills would probably not ask.

Other files need matching changes. The class comment on the tests should describe the new behaviour. The tests also need a way to reach the outgoing controller, which the test calls `getOutgoing`, presumably a getter on this window.

The tests should pin down two things. The first is that with the preference set to the current window, Open... disposes the old shell and leaves exactly one window, titled for the second repository and with the old bounds. The second is that closing a window with an unpushed commit, with the reminder on, brings up a "Close Project" dialog instead of closing straight away.